The tests for long-pressing a row in the messages list, and in the contacts list, call the row's long-click directly. That skips the real touch path a finger takes, so they cannot catch a lift after the hold that also counts as a tap and opens the chat or profile on top of the options. I want these tests to hold a row the way a finger does and check that only the options appear, with no other screen started. The long-press menu is how users delete conversations and friends.

Right now the delete test in the messages test class finds Eve's row and calls performLongClick on it. That runs the long-click listener directly. It never goes through the ListView's touch handling, and it never sends an ACTION_UP after the long press. So if lifting the finger also delivers an item click, for example because the long-click listener does not consume the event, the test stays green while a real user gets the chat opened behind the dialog. Whether the listeners in the list adapters or activities consume the event still needs a look.

I want a small static helper, usable by the contacts test as well, that dispatches events to the list itself rather than to the row. It sends ACTION_DOWN at x 10 and a given y, idles the main looper for one second so the long-press timeout fires, then sends ACTION_UP with the same down time and idles again. Timestamps come from SystemClock.uptimeMillis, which moves with the looper's idle, so down time and event time stay consistent. The y is the row's getTop plus 5, which keeps the touch inside the row without depending on its height.

After the hold, the test asserts that getNextStartedActivity is null, meaning only the options showed and no chat opened. It then picks the first dialog item and confirms as before. The contacts removal test gets the same treatment, asserting that no profile opened.